On low-end phones, the camera preview reports the wrong lifecycle events. When the preview starts, listeners get an error instead of an "opened" notice, and stopping reports "opened". Preview frames never reach the listener: the first frame just stops the preview. Apps that use low-phone mode therefore see false errors and get no frames to process. Starting should report an open camera, and every frame should be delivered.

In the low-phone preview class, the engine callbacks are wired backwards. `onStart` calls `listener?.onCameraError()` and `onStop` calls `onCameraOpened()`. `onFrameData` ignores the bytes and calls `CameraController.getInstance().stopPreview()`, so at most one frame ever arrives and nothing is forwarded. The fix is to swap the two lifecycle calls and have `onFrameData` forward the data with `listener?.onFrame(bs, CameraController.getInstance().camera)`. Passing the singleton's current camera gives the listener the same `Camera` object that produced the frame. I keep the preview running instead of stopping it on each frame, because the listener is meant to receive a continuous stream.

The test needs to drive the real path under Robolectric. It registers a camera through `ShadowCamera.addCameraInfo` and builds the controller with `isLowPhone = true`. It triggers `surfaceCreated` through the shadow holder's callbacks, then invokes the preview callback twice on the singleton's camera. It should check four things: `onCameraOpened` fires exactly once, no error is counted, both frames arrive in order as the same arrays, and a second frame still arrives, which proves the preview was not stopped. It calls `low.stop()` at the end to release the camera. Whether `onStop` reporting an error is intended on a normal stop probably still needs a look.